The empty refresh header no longer matches the refresh library's current header interface, whose callbacks now have descriptive names, so it has to be brought in line with it. It can also only be built in code with a SmartRefreshLayout passed in, because its other constructors are private, so it cannot be declared in a layout XML file. The header should keep doing its one job, which is to close the refresh straight away once per pull. It should work whether it is built from a context, from XML or from a layout.

Right now the header keeps a SmartRefreshLayout field and an mLoadTriggered flag. Only the constructor that takes a SmartRefreshLayout is public. The three context-based constructors are private, and the old comment warns that they leave mRefreshLayout null. Its behaviour sits in methods with unclear names. One, `a(float, int, int, int)`, clears the flag. The other, `b_`, calls `d(0)` on the layout if the flag is clear and then sets it. According to the comment, `b_` can fire many times during a single pull, so the flag limits the close to one call until the next reset. The remaining `a(...)` overloads and the boolean `a()` are empty or return defaults.

These overloads no longer line up with the header interface I am building against. It now declares onInitialized, onMoving, onReleased, onStartAnimator, onFinish, onStateChanged, onHorizontalDrag and isSupportHorizontalDrag. So I need to map the behaviour onto those callbacks rather than patch the old names. The close itself becomes finishRefresh(true), which finishes the refresh successfully and right away, matching what `d(0)` did. I will put the once-only close in onStartAnimator, because that is where the layout starts refreshing after a release. The flag reset goes in onMoving, but only when isDragging is true. A fresh pull by the user re-arms the header, while the animated movement after release does not clear the flag and so cannot cause a second close. Reacting in onStateChanged is another option, but onStartAnimator already marks the start of a refresh and keeps the code close to what it was. onFinish returns 0 so no finish delay is added, and isSupportHorizontalDrag returns false, as the old boolean method did.

To make XML inflation work, I will make the context constructors public. I will also widen the field to the RefreshLayout interface and fill it in onInitialized from kernel.getRefreshLayout() when it is still null. The SmartRefreshLayout constructor stays as it is, so existing callers are unaffected, and onInitialized will not overwrite a layout they supplied. As a fallback, onStartAnimator uses the refreshLayout argument it receives if the field is somehow still null. That removes the null dereference the old comment warned about.

Edge cases: the flag is only cleared by a user drag. Before release I should check how a programmatic auto-refresh without a preceding drag interacts with it. It probably behaves differently from a user pull, so I need to look at it. The empty onReleased and onHorizontalDrag need no state. Any other code that called the old one-letter methods on this header directly would need updating, and I should search for that.

A test should pull and release and check that the refresh finishes at once with a single finishRefresh call. It should then pull again and check that a second close happens. A header constructed from a plain context, as XML inflation does, should still close the refresh, picking up the layout from onInitialized. A header built with an explicit SmartRefreshLayout should keep that instance after initialization.